The game category holders expose nine tag buttons through getters named getGameCategory1 through getGameCategory9. These names say nothing about what the buttons are. The getters should be renamed by ordinal to make clear they are tag buttons. The popup holder and the list holder should use the same names.

GameCategoryPopItemHolder exposes its nine Button fields through getters that simply echo the field names: getGameCategory1 up to getGameCategory9. Callers cannot tell from getGameCategory4 that it returns the fourth tag button. GameCategoryItemHolder has the same nine getters, so I am renaming both holders at once to getFirstTagButton through getNinthTagButton. Each getter still returns the field with the matching number, just under a clearer name. I am keeping the fields themselves as they are. Renaming them is probably tied to the view bindings, and callers only see the getters anyway.

A public rename breaks every caller. The adapters that fill these holders probably call the old getters, so I need to search the project for all of them and update each one. ShouyouCrackGameListHolder gets the same treatment in this pass. There is no behaviour to test beyond the build compiling. A quick check that the first tag still lands in the first slot, and the ninth in the ninth, would catch a mixed-up pairing.